Background work goes through an unclearly named variant of the background executor API (submit3, and execute3 elsewhere) instead of the plain submit call. The photo activity's loading and deletion tasks should use the standard submission entry point, consistent with the rest of the codebase, so callers are not tied to numbered variants.

In this activity, loadPhotos hands its ImageHashDao query (getImagesByState(3)) to BackgroundExecutors.submit3, and the deletion path submits its cache update, scheduling and analytics work the same way. The rest of the project is moving every call site from submit3 and execute3 to BackgroundExecutors.submit, so these two calls have to follow. I'm not adding a new helper or wrapper. A plain rename of the call keeps the runnable bodies exactly as they are, and keeps the event-1 reload through onValue off the main thread.

I still need to check that submit behaves like submit3 here: same pool, background thread, and no stricter exception handling or blocking on the returned future. If submit3 was only an alias, nothing should change. I'll search for any leftover submit3 or execute3 callers before removing them. A test should confirm that loadPhotos and the delete flow still run off the UI thread and still fire the reload listener.